Java callers cannot call the keyboard-hiding helper as a static method on the provider object; only the clipboard helper above it is exposed that way. The keyboard helper's description also sits above the wrong function. Both helpers should be static-callable and each should carry its own description.

In the provider object, the hideKeyboard KDoc and its @JvmStatic sit above handleText's own doc comment. The annotation still attaches to handleText, which is therefore already static. The first comment is left dangling and documents nothing. hideKeyboard, which comes next, has neither an annotation nor a doc, so from Java it compiles only as an instance method reached through INSTANCE. Java code that calls it as a static member probably fails to compile.

The fix is to move the comment and annotation back down to hideKeyboard and give handleText its own @JvmStatic under its comment. No bodies change. Both functions end up static with the right KDoc. I still need to check the Java call sites of hideKeyboard and make sure they use the static form. A test, or just a Java compile, should confirm that both handleText and hideKeyboard exist as static methods on the class.